When a chat message arrives and the app posts a notification, the notification text is the message's raw stored body: the XML payload with its markup and CDATA wrapping, not what the sender typed. A message like "Lunch at noon? <cups> & plates" should appear exactly as typed. A picture or file should appear as a short word for it, matching the conversation list row.

Right now the notification builder sets its content text straight from chatMsg.getContent(). For our messages that is the serialized body, so users see markup instead of words. The conversation list already solves this. Its rows come from ChatMsgDaoImp's covert2ChatEntity, whose getLastMsg yields the text, or a word for a picture or file. I'd rather reuse that than write a second parser here, because the notification and the row then can't drift apart. The name covert2ChatEntity is odd, but I'll call it as it is. I'll put it in a small summary helper and pass null for the last argument, which the notification has no use for. I still need to confirm that null is acceptable there.

The conversion could throw on a malformed or unexpected body. A notification must still be posted, so I'll catch Exception and fall back to the raw content. The test should send text containing angle brackets and an ampersand, since those are what escaping or CDATA would mangle. It should assert that the notification's EXTRA_TEXT equals the typed string, and that the list row's message text ends with it.